The approval screens branch on raw integers from the server and business layer. The list reload handler checks 1, 3, 4, 8, 6 and 7, and the batch approval loop checks 1, 10, 9 and -2 to decide which counter to bump. Nobody can read these checks without the code comments, and they are copied across several activities, so a renumbered or misread code quietly sends a result down the wrong path. The checks should compare against the project's named status constants, with no change in behaviour.

In this activity the reload handler compares msg.arg1 with bare numbers. A value of 1 fills approvalAdapter from mApplication.getListApprovalInfoDetail(). Values 3, 4 and 8 show the status text, log out, close all activities and start Launcher. Values 6 and 7 take a similar path. Anything else shows its text and empties the list. The batch loop compares iRet with 1, 10, 9 and -2 to pick successCount, alreadyApprovalCount, applyRevokeCount or respOverTimeCount, and everything else goes to otherErrorCount. The meaning of each number lives only in comments. The same literals appear in OutApprovalActivity, DecryptionApprovalActivity, DenseApprovalActivity and OfflineApprovalActivity.

Content already has getStatContent keyed by these codes, so it is the natural home for the names. I plan to use STATE_Success, STATE_NotAllow, STATE_Waiting, STATE_EquitpmentNotReg, STATE_UserNameError, STATE_PasswordError, STATE_ApplyAlreadyApproval, STATE_ApplyRevoke and ERR_RECEIVE_TIMEOUT. I keep the odd spelling of "Equitpment" so these references match the name declared in Content.

I am not putting the mapping in a local helper or an enum, because the activities would drift apart again and a call site would need conversions. DenseApprovalActivity switches on arg1, so the constants have to be compile-time static final ints. I still need to confirm their declarations and values match today's literals exactly: 1, 3, 4, 8, 6, 7, 10, 9 and -2.

The -2 timeout comes from the receive layer, not a server status, so its name follows a different pattern, and I should check that it is really the value returned for that case. The order of the branches and the otherErrorCount fallback stay as they are. A good test would run each code through the handler and the counting loop and confirm the same branch and counter as before, especially the -2 case and some code not listed.